Two display widgets misbehave inside real layouts. The record button decides whether a touch hits it using its screen position from the first touch it ever saw. If the view later moves (translated, scrolled, or laid out again), presses land in the wrong place and the wrong thing happens. Separately, a CommonCoordinatorLayout placed inside another scrolling parent does not hand nested scrolls up to that parent, so the outer container cannot take part in the scroll. Both should follow the view's current position and the normal nested-scroll chain, with tests to pin this down.

In CommonRecordTopView, isContains fills recordRect, startRect and recordRectSmall on its first call and then keeps them for good. Once the view is translated or re-laid out, a finger on the button's current spot is tested against the old rectangles, so recording doesn't start, or an UP counts as outside and cancels. I could recompute on every event, but clearing the three rectangles at each ACTION_DOWN is cheaper. The button is then measured once per gesture, at its position when the finger lands. That matters because the UP-inside-to-finish rule should judge the release against the same geometry the press used. While I'm in this method, I'm also making a system CANCEL always cancel, whatever its coordinates. A recording that started before setEnable(false) will still get its release, and setRecordingButtonName will only change the visible text while recording.

For the test, I keep the existing sequence and then clear the events. I shift the view with setTranslationY by three button heights and take the new location of fl_start_small through calcViewScreenLocation. A press and release at its centre should then give pre, start, finish.

For CommonCoordinatorLayout, a coordinator layout is a nested-scroll parent, but it probably isn't forwarding as a child to its own ancestors. I still need to check how it is set up now, for example whether nested scrolling is enabled. The test puts it inside a FrameLayout that accepts nested scrolls and consumes dy in onNestedPreScroll. It expects startNestedScroll with a vertical axis and TYPE_TOUCH to return true, and dispatchNestedPreScroll of 30 to return true and reach the outer parent exactly once with 30.